On Android 8.0 (API 26, Oreo) and newer, the floating user-center tip never appears. The system rejects overlay windows of the system-alert type for ordinary apps, so the window is refused or the SDK crashes when it tries to show it. The tip should show on current Android versions and keep working on older ones.

In CenterTipViewController, the tip is built by adding the userCenter view to mWholeView. That view is then attached through mWindowManager.addView, using WindowManager.LayoutParams with WRAP_CONTENT size, gravity CENTER|TOP, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and window type TYPE_SYSTEM_ALERT. From Oreo on, apps can no longer use that type for overlays. The one they must use is TYPE_APPLICATION_OVERLAY, which only exists from API 26. So I pick the type at runtime with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and older devices keep TYPE_SYSTEM_ALERT. Hard-coding the new type would break pre-O devices, and gravity, flags and pixel format stay as they are.

The overlay permission itself is still required. How it is requested should probably get a look, but it is not part of this fix. The test helper in LoggedIn finds the tip among the views in the shadow WindowManager by its layout type, so it has to match TYPE_APPLICATION_OVERLAY. That test should check the tip is attached with that type when run at API 26 or higher, and that clicking its first child opens the user center.